Several test classes spell out fully qualified class names inline, such as the OkHttp dispatcher and OkGo in the account tests, instead of importing them. This is inconsistent with the rest of the code and harder to read. The tests should use ordinary imports and short names, with behaviour unchanged.

In AccountJobsTest, the okHttpIdle helper writes okhttp3.Dispatcher and com.lzy.okgo.OkGo in full inside the method body, even though the file already imports many other classes at the top. Nothing is broken. It is a readability issue. The same pattern shows up elsewhere: java.io.IOException in TestBackend, ShadowActivity.IntentForResult in GoodsJobsTest, and android.app.Fragment and Activity in ShowTabTest. I want to clean these up together so the style is consistent across the tests.

The fix is to add imports for OkGo, placed with the com.* group, and for okhttp3.Dispatcher, in its own block after the java.* imports. The helper then uses the short names. Before adding each import I need to check for name clashes, for example that no other Dispatcher or Fragment is already imported in these files. That matters most in ShowTabTest, which might also refer to support-library fragments. The logic stays identical: the helper still reports idle only when both the running and queued call counts are zero. No new test is needed. The existing suite compiling and passing is enough to confirm the refactor.